Persisting a long into shared preferences is done through several scattered helper classes, such as PrefsHelper in StartAnimClickListener, SharedHelpers and Outlines elsewhere. Callers should all use one consolidated utility class, so preference writes behave consistently and are easy to find and maintain.

Right now StartAnimClickListener, after the intro animation click, writes the current time under "last_start_anim_play_time" through PrefsHelper.putLong on SpUtils.getDefault().prefs. DynastyAnimEndListener writes the same key through SharedHelpers.putLong. DynastyItemClickListener uses PrefsHelper for "last_select_history_dynasty_id", and HomeListIdleHandler uses Outlines. Several other classes import an AppUtils from different packages. The plan is to converge on app.text.AppUtils. In this file that means switching the import and the single putLong call. The arguments stay the same: prefs, key and currentTimeMillis.

I keep the call shape identical rather than going through SpUtils directly. The other call sites follow the same pattern, and the stored value must not change. I still need to confirm that AppUtils.putLong commits or applies the same way the old helper did. Other files importing PrefsHelper or the other AppUtils packages also need updating. A test should check that a click stores the current time under "last_start_anim_play_time".